Controllers that turn an `Operation` into a reactive response do it inconsistently. Some use `awaitResult`, some `await`, some `getResult`. The async endpoints likewise mix `getDescriptor`, `links` and `toLinks` to produce operation links. Readers cannot tell whether these methods differ in behaviour, and new controllers copy whichever variant they find first. I want one way to wait for an operation's result as a Mono and one way to get what the link builders need, used the same way in every controller, including the application users endpoints.

In the application users controller, each endpoint builds an `Operation` inside `map` or `fromSupplier` with `subscribeOn(scheduler)`, then flattens it with `Operation::awaitResult`. These include updating the presentation, the admin flag, forbid-login, token access, disconnecting a user and the user list. Other controllers do the same job through `await` or `getResult`. Whether these three names really behave the same needs a look at `Operation` itself. They sit in identical positions, right after the `Operation` is built, so probably they are aliases that grew over time.

I plan to collapse them into a single `toMono` on `Operation` and switch every call site to it. I'm not going to keep one of the old names. `awaitResult` and `await` both suggest blocking, which is misleading inside a reactive chain, and `getResult` reads like a plain getter. For the async endpoints I'll take the same approach and pass `Operation::getId` into `ApplicationOperations::applicationOperationLinks` and `ProjectInfoOperations::projectInfoOperationLinks`. Those link builders then have to accept the id, so their signatures change along with `Operation`.

Error handling has to stay where it is. The forbid-login and token-access endpoints still wrap `RuntimeException` in `FailureException` after the flatten. The operators that discard the value (`then`, `ignoreElement().cast(Void.class)`, `flatMap(__ -> Mono.empty())`) also stay. Any remaining callers of the old methods elsewhere in the project need updating or the build breaks.

Tests should check that `toMono` emits the operation's result for a successful operation and propagates its failure as an error. They should also check that the users endpoints still complete empty or return the updated value as before, and that the link responses are unchanged when built from the id.